Callers read a forecast moment's time through several differently named accessors (getTime, localTime, realTime), which is confusing now that the moment's time-handling is being consolidated. The time label should read the moment's local time under one consistent name, and take the wall clock from the shared, testable clock.

TimeLabel reads the moment in two places. refreshText calls moment.localTime() for the hour text. The per-second column calls moment.realTime() to get the seconds within the current real minute. Other callers such as ChimesController and WeatherAlertItem are moving from getTime() to getLocalTime(), so the label should use the same name. Keeping the old accessors around as aliases would only keep the confusion alive.

For the seconds column, the value it needs is the real clock, not anything specific to the moment. So I take it from TimeUtils.now() instead of asking the moment for it. The new tests pin the clock with TimeUtils.setCurrentTime, and this way the label follows that same source. The rest of the column logic stays as it is: the `% 60000L / 1000` arithmetic, and the playing check built from isLive, AdsState.adPlaying and active.

The moment's own behaviour is covered by the ForecastState tests. A label test could set the current time and check the hour text and the seconds column value. Any remaining uses of localTime/realTime elsewhere in the project still need a look.